The channel tests are noisier than they need to be. The same Robolectric call to drain the main looper appears again and again, both inline and inside the helper that waits for an executor. One map type is written fully qualified even though its siblings are imported. The unknown-method test checks more than the contract it is about. The reply recorder also has a doc comment that no longer fits its wider use, since the README example now reuses it. I want the file tightened so each test reads as its intent, with the same coverage and no change in behaviour.

Right now ChannelTest drives the bridge through a small harness. `call` builds an argument map as a `java.util.HashMap` written out in full and returns a `Reply` that records whatever the bridge answered. `settle` submits an empty task to the given `ExecutorService`, waits for it, and then runs `shadowOf(Looper.getMainLooper()).idle()`. That same looper expression is also written out by hand in the USB permission helper, the Bluetooth discovery test and the connection-watch test. Each place where a broadcast has to reach its receiver repeats the full Robolectric incantation, and it hides what the step means, which is simply "let the UI thread run".

I'll give that step a short static name and use it everywhere, including inside `settle`. I could make `settle` tolerate a null executor and call it with nothing, but that muddies the helper: settle means "drain this executor, then the UI thread", and the broadcast-only steps have no executor to drain. A separate one-line helper is clearer. The ordering has to stay exactly as it is. In the USB permission path the main looper is idled first so the permission receiver runs, and only then is the bridge's executor settled, which idles again. In the discovery test the looper is idled before `settle(bridge.secondaryIds)`. I'm only renaming the call, not moving it.

The unknown-method test currently keeps the reply in a local and asserts both `notImplemented` is true and `value` is null. The contract under test is that an unknown method such as `usb.lists` is reported as not implemented. Whether `value` stays null is a property of how `Reply` records things, not of the bridge. It also becomes less meaningful now that `Reply` is subclassed: the README Example overrides `success` and `error` to print and inherits `notImplemented`. So I'll collapse this to the single assertion on `notImplemented`. That drops the `assertNull` import, and the fully qualified `HashMap` becomes an ordinary import next to `List`, `Map` and `Set`.

For `Reply` itself, the Example now extends it anonymously in place of a bare `MethodResult`. It no longer needs its own `notImplemented` override because `Reply` already provides one that just sets the flag. That means `Reply` must stay a package-visible static nested class with overridable `success` and `error`, so I won't tighten its visibility. Its doc comment says it records "the one answer", which reads oddly when a subclass overrides how answers are handled, so I'll loosen it to "the answer". Declaring `code` and `message` on one line is cosmetic. I'll keep their types and names so the existing error assertions are unaffected.

The other edits going in alongside this are in production and library-test code: `ScanTask`'s constructors now assign fields directly rather than chaining, and `LibraryTest` reworks how it counts provider lookups. Neither touches anything this file relies on, as far as I can tell. The accessors used here (`bridge.executor`, `bridge.action`, `bridge.secondaryIds`, `bridge.metadata`, and `DeviceWatcher.executor`) keep the same shapes in these tests. The casts stay as they are.

Verification is mainly that nothing observable changes. Every test in the class should pass with the same assertions on values and error codes as before, apart from the removed null check. The discovery test must still see exactly one de-duplicated printer entry after the duplicate `ACTION_FOUND` broadcasts. The watch test must still flip `connected` true and back to false across the ACL broadcasts. The Example should still compile against `ChannelTest.Reply` and print a line for each method.